In the immediate-match parsing of the football signal list presenter, the two odds maps built from each row have names that say nothing about their role. One is named as if it held a single bean, and the other is only told apart by a trailing "2". Both are passed into a long positional constructor, so it is easy to mix up which one fills slot 8 and which fills slot 26. I want names that make each map's source and destination obvious, with parsing behaviour left exactly as it is.

For each entry in `t.immediateMatch`, the loop builds two `HashMap<String, OddsBean>` values. The first, `oddsBean`, is filled from `imm[33]`. The second, `oddsBean2`, is filled from `imm[34]`. Each reads a list of three strings, splits each one on commas, and stores `OddsBean` entries under the keys "asiaLet", "euro" and "asiaSize". If the index is null, the map stays empty. The maps are then handed to a long positional constructor call: `oddsBean` goes into slot 8, commented as 赔率 (odds), and `oddsBean2` goes into slot 26, commented as matchOdds.

The names are the problem. `oddsBean` sounds like one bean, but it is a map of three. `oddsBean2` carries no meaning beyond being second. The comment above the index-34 block already says that map is "passed as matchOdds in slot 26", so the intent is written down in prose but not in the identifier. When reading the constructor call, you have to scroll back up to learn which index fed which argument. In a call with this many same-typed positional arguments, that is an easy way to swap them by accident.

I'll rename `oddsBean2` to `matchOdds`, which matches both the slot-26 comment and the existing prose. I'll rename `oddsBean` to `firstOdds`. Index 33 comes first and feeds the general odds slot, so the name sets it apart from the match odds. It probably refers to opening or first-listed odds, though the exact domain meaning of index 33 is not spelled out, so I'm keeping the name modest. The index-34 comment will say it fills `matchOdds`, so the comment doesn't point at a name that no longer exists. Both constructor arguments get the new names, with their trailing comments re-aligned.

The two fill blocks are near-identical, and that invites folding them into one helper that takes the raw list and returns the map. I'm holding back on that here. The goal is readable names with zero change in behaviour, and a helper would also change how the casts and splits are structured. That is better done as its own step, where it can be reviewed apart from a rename. Keeping this purely local also means no other code is touched. The variables are locals inside the loop body, so nothing outside this method can refer to them.

Behaviour does not change. The casts to `List<String>`, the `split(",")` calls, the indices `[0]`, `[1]`, `[2]`, the map keys, the null checks on `imm[33]` and `imm[34]`, and the constructor slot positions all stay as they are. Whatever the code does today with short lists or fields that have fewer than three comma-separated parts, it will still do afterwards. This change is not the place to alter that handling. I also need to check that no other local in the loop is already called `matchOdds` or `firstOdds`, since a clash would either fail to compile or shadow something.

If there is a test around this presenter, it should pin down the wiring rather than the names. Given a row where index 33 and index 34 hold different, recognisable odds strings, the built match object should carry index 33's values in the slot-8 odds map and index 34's values in the slot-26 matchOdds map, each under "asiaLet", "euro" and "asiaSize" in that order. A second case should set both indices to null and confirm both maps come through empty. A check like that would catch exactly the swap these clearer names are meant to prevent.